On the search screen, the loading dialog for the hot keyword list stays up after the keywords arrive. The refresh button also does not reload the hot list. Hot keywords should load when the screen opens and again on refresh, with the loading indicator closing once they arrive and the empty view matching the result.

Right now `SearchHotTask.run` calls `showDialog` when `tagSearchFlag` is not set, then awaits `viewModel.getExploreHots()`. It never calls `dismissDialog`, so the dialog stays open. It also reads `tagSearchFlag.value` and `resultAdapter.value`. That probably no longer matches how `SearchActivity` exposes these members, which now look like a plain flag and a plain adapter. I'll access them directly and pass the dialog argument positionally. I'll dismiss the dialog as soon as the list comes back, before the views are touched.

In the activity, the empty view is decided by a `loadStateFlow` collector, and the refresh button calls `resultAdapter.refresh()`. Neither fits a list that is set through `setItems`. So the activity will launch the task at start and from `btnRefresh`, and `refreshHot` will decide the empty view after `setItems`. An empty list should hide `hotTitle` and `listHot` and show `emptyLayout`. Tests should check that the dialog closes after a load, the visibility for empty and non-empty lists, and that refresh triggers a new fetch.